The news card holders and dialogs navigate through an unclearly named router helper, `a_2.i().c(...)`, which hides what it does. Route navigation should read through the ARouter API directly, keeping the same routes and extras. Then the navigation code is understandable and maintainable.

Today NewsTypeGoodsHolder sets a click listener on rl_item_root on every bind, even when goodsBeans is null. The listener calls a_2.i().c("/main/main").withInt("first_navigation_position", 3).navigation(). The name a_2 says nothing about the call, and the same pattern repeats across sibling holders and ElderGuildDialog. The chained calls after it (withInt, withParcelable, withTransition, navigation) match ARouter's Postcard API. So I'll swap the entry to ARouter.getInstance().build(path) and import com.alibaba.android.arouter.launcher.ARouter in place of e0.a_2.

I could keep a local wrapper, but calling ARouter directly is what the rest of the change does, and it is the clearest choice. The route string, the extra key and the value 3 must stay exactly as they are. Binding still happens on every call. Other users of e0.a_2 probably remain elsewhere, so I'll search for them before deleting anything. A test should check that tapping the card opens /main/main with first_navigation_position equal to 3, including when goodsBeans is null.